In RepeatTransactionViewModel, the code that resolves a repeat transaction's logo carries redundant explicit casts to Drawable on every call to the resource translator's getDrawable. The casts clutter four long, nearly identical lines and obscure what the code does. Remove the casts so the logo resolution reads cleanly. Behaviour must not change, including the "_light" suffix in light theme and the fallback to the default icon.

Today, when an entity has a logo, the view model asks App.instance.isDarkTheme() and builds a resource name "com.draritra.eva:drawable/" plus the logo, appending "_light" outside dark theme. It resolves that name through ResourceTranslator.getResourceId and getDrawable and assigns the result to item.logo. If that throws, or the logo is missing or empty, it uses R.drawable.acc_ic_default_transaction instead. Every one of those assignments wraps the getDrawable result in a (Drawable) cast. My understanding is that ResourceTranslator.getDrawable probably already returns a Drawable, though I still need to confirm its signature. If it does, the cast is dead weight and makes these long lines harder to scan.

I'm dropping the casts only and leaving the casts to ResourceTranslator on translator, because translator's declared type probably doesn't expose getDrawable directly. I'm not folding the two theme branches into a single suffix expression in this change, so the diff stays trivially reviewable and behaviour stays exactly the same. The catch-all fallback and the dropping of untitled items also stay as they are. If Drawable is then unused, the import should go too. A test should check that the dark-theme name, the light-theme "_light" name and the default-icon fallback (on exception and on an empty logo) still produce the same drawables. Above all, it should confirm the file compiles without the casts.